When audio passthrough is turned on and the device is connected to a receiver or TV that decodes formats like AC3, E-AC3 or DTS itself, the direct-play check still rejects those sources. The reason is that the phone or box has no local decoder for them. Playback then falls back to a server transcode, even though the output could play the original stream. Direct-play decisions should count the codecs the connected output handles through passthrough, so these files play untouched and the server does no needless work.

The direct-play check in CodecSupport looks at the chosen audio stream: the first non-external Audio stream, or the one matching audioIndex when that is given. It returns false when that stream's lowercased codec is not in audioCodecs(). audioCodecs() is probed once from MediaCodecList, so it only knows on-device decoders. A bitstreamed format such as AC3 or DTS may have no decoder on the device while still being fine to send through to an external receiver. Those sources get marked as not direct-playable and go to transcoding.

The player knows from the passthrough setting which codecs the output takes. I'll give CodecSupport a plain mutable set, passthroughCodecs, that the player writes. It starts empty, so behaviour is unchanged until something sets it. The set is read on whatever thread resolvePlayback runs on, so I'm marking it @Volatile and publishing it as a whole new set each time instead of mutating one in place. @JvmField keeps the player-side assignment simple. The audio test then rejects only when the codec is in neither audioCodecs() nor passthroughCodecs. I'm pulling the lowercased codec into a local so it isn't computed twice. A source with no audio stream still passes, and the video and subtitle checks stay as they are.

The player still needs a look. It has to fill the set with lowercase server codec names and clear it when passthrough is turned off. A test should cover two cases. With the set empty, an AC3-only source on a device without an AC3 decoder is still rejected. With "ac3" in the set, the same source is accepted.